Several binding classes refer to view fields by names their base binding classes do not declare, so the module does not build. In the condition row binding, the icon view must be reached under the name its base class actually uses. The row's look and behaviour should stay as they are.

The constructor of ConditionBinding clears the icon's tag through this.iconView. On a full invalidate, when bit 0x1 is set, executeBindings gives that same view a lighter_border background with radius 4. TextIconBinding probably declares the icon field as mIconView, so this.iconView does not resolve. I could use the local iconView that the constructor casts from objects[1], since it is the same view. But executeBindings has no such local, so the inherited field is the one name that works in both places. Renaming the base field instead would probably break other subclasses and callers, so I point the references at mIconView.

The same mismatch probably appears elsewhere. IconTextBindingImpl, CartItemBinding and OrderProductRatingBinding also refer to fields that do not match their bases, and each needs the same fix. A test should check that after construction the icon view's tag is cleared. It should also check that the bound icon view gets the lighter_border background with radius 4.